Tapping a row in the cloud file browser does not yet do the full job. Folders should keep opening inside the same list. A playable video should open in the player, and SMB shares should stream through the local proxy. Any other file should be ignored without crashing. Without this, users can browse a cloud source but cannot actually watch what they find.

Today CloudFileListViewModel can navigate into folders through selectFile, which adds the file to _selectedItems and then calls refreshFileList. Nothing turns a tap on a file into playback, though. I want one entry point that takes the PlayerSource, the list of playable files and the tapped CloudFile, together with a Context. For a directory it delegates to selectFile. For a file not found in playable it returns and does nothing. For a playable file it launches PlayerActivity with EXTRA_CLOUD_FILE and EXTRA_TITLE set to the file and its name. When the file is an SmbCloudFile, SmbProxyServiceController has to start the proxy service before the activity launches, because the player probably reads SMB content through that proxy. Putting this in the view model keeps the rules for a tap in one place instead of spreading them across fragments.

Passing a Context into a view model is not ideal, but the context is only used for the duration of the call, so nothing is held. The membership check relies on CloudFile equality, which I still need to confirm. The calling UI has to switch over to this method. Tests should cover four cases: a directory routes to selectFile and starts no activity, a non-playable file is a no-op, SMB files start the proxy, and the intent carries the correct extras.